The booklist detail screen ("书单详情") has confusing local names. A Bundle is called `intent` in onCreate, right before real Intent objects appear. The click handler casts list items it probably doesn't need to and calls them `obj`. The timestamp goes through a throwaway variable. I'd like this tidied so the code reads clearly, with no change in behaviour.

In onCreate I read the extras into a Bundle named `intent` and pull `shudanId` from it. In the item click listener a real `Intent intent` is then built. Two meanings for one name make the flow harder to follow. I'll rename the Bundle to `bundle`; the null check and the default "" stay as they are. In the listener I'll call the item `novel` and drop the `(ShudanNovel)` cast. That only compiles if `list` is declared with ShudanNovel as its element type, so I need to check its declaration first. If it's raw or typed more widely, the cast has to stay.

For the request timestamp, `t` only feeds `String.valueOf`, so I'll inline `System.currentTimeMillis() / 1000`. Seconds stay whole via integer division, and the existing comment still holds. The `bookId` and `lastTime` extras and the `getShudanbooklist` call keep the same arguments. No other code needs to change. A test, if any, should only confirm that tapping an item still opens BookDetailActivity with the same `bookId` and `lastTime`, and that `shudanId` still comes from the extras.